When an admin edits, adds or deletes an event after scrolling past the first page, the events list is cleared and reloaded but comes back starting from a later page, so the first events are missing. After a retry, pull-to-refresh also stays disabled even once events load. The list should reload from its first page after any admin change, and swipe-to-refresh should work again after a successful load.

Today two places empty `eventlist`, call `notifyDataSetChanged` and then `loadEvents()`: the `onActivityResult` branch for request code 100 with `RESULT_OK`, and the handler that shows a message and reloads, probably the delete-success path. Neither resets the paging state. `START_INDEX` and `endlessScrollListener.pageNumber` still hold whatever the endless scroll reached, so after scrolling to the second page the "reload" asks for a later offset into an empty list. I reset both to 0 right before `loadEvents()` in each place. I reset the listener's counter as well as `START_INDEX` so that the next scroll does not skip ahead or repeat a page. I keep the reset at these call sites rather than inside `loadEvents()`, because the endless scroll probably also reaches `loadEvents()` to fetch further pages.

Separately, a retry turns `srlEvents` off and nothing turns it back on. So in the success handler, next to `isRefreshing = false`, I set `isEnabled = true`. A test should load two pages as an admin, delete an event from the second page, and check that the list shows the first page again. Scrolling further should then still fetch the next page.